Building the pretty-print validation error in the singleton component setup depends on a separate text-messages helper just to join a fixed prefix with the offending indent value. The message should be built directly, so the dependency on that helper can go away.

Today, when the pretty-print indent holds anything other than space, tab, newline or carriage return, the code builds its IllegalArgumentException message with Messages.concat(prefix, prettyPrintIndent).toString(). That is the only use of Messages that I can find here. The only job it has is to append the indent to the fixed sentence. Plain string concatenation gives the same text, so I can drop both the call and the text.Messages import. This is probably part of removing the helper across the project, and the other uses still need a look.

One edge case: if prettyPrintIndent could be null, "+" would print "null". I need to check what Messages.concat does with null so the message stays the same. The onlyWhitespace check and the exception type stay as they are. A test should pass an indent containing a letter and assert that an IllegalArgumentException is thrown, with the fixed prefix followed by the exact indent.